The sales UI tests cannot easily cover the pending-carts page. No test can set up a buyer's cart holding weight-priced lines through the backend the way the sale panel saves them. No test can then open a given buyer's cart on that page, wait for its lines to load, read values off the screen, or accept the confirmation tip dialog. Tests for cart checkout and editing need this shared setup so they can seed realistic cart data and drive the page without repeating fragile boilerplate.

The shared test base already has helpers for looking up users by name with `call("user/getByUsername", ...)`, for laying out list rows with `row`, and for dialogs and waiting (`latestDialog`, `clickInDialog`, `waitFor`, `rows`, `clickRow`, `text`). Nothing in it builds cart data, though. Each new pending-carts test would have to assemble the JSON payload for `orderCar/saveUpdate` by hand and write its own click-and-wait sequence. That is the gap I'm closing.

For seeding, I want one helper that takes a product, a buyer, a weight and a unit price. It should copy the product's id, `sellerName`, `batchNo` and `specs`. It should set whole-unit buying with 斤 as the weight unit and 件 as the warehousing unit. The goods, seller and total prices all come from weight times price, with no additive charge, no deposit and fees not included. It saves through the backend and returns the saved object, so tests can read ids and amounts from it. Going through the same endpoint the sale panel uses, rather than writing to the database directly, keeps the test data shaped like real data. The cost is that the field set has to match what the panel sends, and I should probably check that against the panel code.

For the UI side, opening a cart means waiting until the buyer list `splb_order_user_recyclerview` has more rows than the target position, clicking that row, and then waiting until `splb_order_recyclerview` holds exactly the expected line count. The exact count stops a test from going ahead while stale lines from another cart are still showing. A small screen-text reader and a confirm step for the TipsDialog (wait until it shows, then click `dialog_continue`) finish the set. The tests that use these helpers should pin down the cart totals and line counts once a cart is opened and after a confirmed action.